The webview page fragment misbehaves in two ways. After the view is destroyed, a pending delayed message can still fire and touch views that are gone. Also, the load-type flag saved into the arguments bundle does not round-trip, so re-created pages lose how their URL should be loaded. Both should work correctly.

In onDestroyView I call super, release headViewRelativeLayout and disconnect the client, but nothing stops mHandle. Any message with what 1 still queued is delivered after teardown, and its handler probably touches the released header or the webview. Removing messages of type 1 right after the super call, before the header is released, avoids that. I only clear what 1 because that is probably the only delayed message this fragment posts. I still need to check whether other message codes are posted, and whether removeCallbacksAndMessages(null) would be the better call.

The bundle builder stores loadType under the key "isSpecial". The argument name suggests the reading side uses "loadUrlType", so the value is lost and the default is used. That needs confirming where the arguments are read. I am renaming the key at the write site instead of at the read site, and I need to check that nothing else still reads "isSpecial". A test should build the bundle and confirm that the loadUrlType value comes back on re-creation. It should also destroy the view while a message of type 1 is pending and confirm that the handler never runs.